The battery and profile classes no longer live under the `domain` package. They now sit directly under `alrirel.android.rocket`, so `ApplyBatteryLevelSchedulesCommand` still imports the old locations and fails to compile. It needs to point at where the classes actually are, so the battery-level scheduling keeps building and working.

Right now `ApplyBatteryLevelSchedulesCommand` imports `Battery`, `ApplyProfileCommand`, `Profile` and `ProfileRepository` from `alrirel.android.rocket.domain.battery` and `alrirel.android.rocket.domain.profile...`. Those packages are being flattened into `alrirel.android.rocket.battery` and `alrirel.android.rocket.profile`. The scheduler and screen-lock service make the same switch. This class is one of the callers that has to follow along.

I only update the import statements. The class body, including `Battery.getInstance()`, stays as it is. Keeping a forwarding alias in the old package would just keep two paths alive for nothing. This class itself probably also moves to `alrirel.android.rocket.profile.schedule.batterylevel`, since `BatteryModeScheduler` now imports it from there, so its package declaration needs a look. Main activity still uses other `domain.*` packages, like monetization and analytics, so I leave those alone. `BatteryLevelScheduleRulesTest` should pin down the behaviour: no schedule means the profile applied by hand stays, matching levels apply with the highest first, and the default profile applies otherwise.